Authors have no way to submit a work with a cover image. They need a page where they can pick a cover, which uploads immediately. The uploaded address should be shown on that page and sent with the work. Today an image upload can only report its address to the file-selection screen.

Right now UploadImgSubscriber takes a FileSelectionAt. In onSuccess, when FunUtils.isSuccess(t.code) holds, it writes t.result?.url straight into activity.fileUrl. A null result therefore still sets the field, to null. The new works page also uploads a cover through the view model. It needs the same handling, but its address goes to WorksAt.setImageUrl, which stores it and also loads it into the cover view. I could make the subscriber generic over an interface both activities implement. A small private primary constructor taking a (String?) -> Unit is less intrusive, with one public constructor per activity. Existing callers that pass a FileSelectionAt keep compiling unchanged.

The success check and the null-on-missing-result behaviour stay as they are. The comment should speak of "the URL" rather than fileUrl. The view model's uploadImg, which probably builds this subscriber, still needs a look to make sure it passes the WorksAt. A test should pin down three things: a successful code with a result routes the url to the right target, a successful code without a result routes null, and a failing code leaves it untouched.